Confirming the favourite question for a button, by pressing its positive button, should add that button to the user's favourites, or remove it. The update should run off the UI thread so the screen stays responsive while the favourites are saved.

Today DialogConfirmListener.onClick hands its stored owner, confirmed flag and requestCode to ButtonPartBase.onDialogConfirmed. Its comment says this happens "whichever button was pressed", which is a generic confirm path. The listener is meant to serve the favourite question that ButtonPartBase.confirmFavorite asks. The confirmed flag there means add versus remove, and requestCode is the button index. So the click should go to ButtonPartBase.startFavoriteUpdate, which does the add or removal off the UI thread. I am keeping the same three fields so the constructor and callers stay as they are.

I also rewrite the class comment so it says what the listener is now. It should be attached only as the positive button. ButtonPartBase needs startFavoriteUpdate, and onDialogConfirmed probably needs a look for other callers before it goes. A test should check two cases: confirming with the add flag adds the indexed button to the favourites, and confirming with it cleared removes the button.